The `PairedDevices` flag `isBothConnected` is misnamed. It is true when both slots hold a real device, not when both devices are actually connected. Code that also checks a device's live connection, such as the active-slot logic in the main presenter, becomes confusing to read, and callers may trust it for connection state. It should be renamed to reflect pairing, with behaviour unchanged everywhere it is used.

The getter on `PairedDevices` returns `primarySlot.hasRealDevice && secondarySlot.hasRealDevice`. That is a pairing condition. Yet it is called `isBothConnected`, and the main presenter's fallback branch shows the mismatch: it gates on this flag and then consults `secondary.isConnected` to pick a slot. Here in `LightSettingsViewModel`, three helpers read the flag. `isLightControllable` uses it: the back light needs it alone, and the task light also needs `hasBothInverters()`. `initialColumns` chooses 2 versus 4 columns, and `isTaskLightShown` also backs `isSlotMode`. I rename the property to `isBothPaired` rather than redefining it to check live connection. Redefining it would silently change light controllability, grid layout, mode resolution, dispatch gating and shutdown-timer titles. A pure rename keeps all of those identical.

Every reader must move together. That includes `ModeResolver`, `WorkModeManager` along with its KDoc, the light settings fragment, `MainPresenter`, `ShutdownTimerModel`, and `isOn`/`isDualSetup` inside `PairedDevices`. The unpair-generator binding implementation calls the accessor as `isBothConnected()` and needs its local variables renamed. Any layout expression referencing `bothConnected` probably needs updating too and still needs a look. Tests should pin down that the flag is true only when both slots have a real device. They should also confirm that light controllability, column count and task-light visibility are unchanged for one versus two paired power banks.